The delete-provider and save icons in StringLabelComposable get their tints from an unclear local, fh0.a, and its holder dh0, whose fields w and a say nothing about what they are. Read that way, it is hard to tell these icons follow the Material 3 color scheme. The tints should come visibly from the current Material 3 scheme: error for delete, primary for save.

Right now the delete-provider icon (case 4) takes its tint from the w field of whatever dh0 the composer provides through fh0.a. The save icon reads field a from the same lookup. The nearby comments even say these are colour reads, but the field names carry no meaning. Elsewhere in the project the same icons and texts are moving to the Material 3 LocalColorScheme and LocalTypography locals. Aligning this file with that makes the roles visible. The delete icon gets error and the save icon gets primary, which is what those fields most probably are. I still need to confirm that mapping before relying on it.

I'll consume ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme, and go through the shared ColorSchemes helpers (error, primary) that the other files also use. I won't read raw fields directly, so these call sites stay consistent with the other ColorSchemes helper calls. The other arguments stay as they are: the string, the null modifier, the trailing 48 and 4. The comments on these two cases still describe fh0.a lookups and fields w and a. They probably need rewording to name the scheme colours. A test should check that, under a custom MaterialTheme, the delete icon is tinted with the scheme's error colour and the save icon with its primary colour.